Every converter screen that lets users drag unit rows to reorder them has its own private copy of the same logic for turning a dragged row's position into an entry in the saved unit list. That logic should live in one shared place, so that every screen reorders and saves unit rows the same way and a later fix needs to be made only once.

Today each fragment, including this pressure converter, has its own private fieldIndex. It walks activeFields up to Math.min(20, activeFields.size()) and skips keys with no entry in fieldDefinitions, since those keys get no row. It returns the list index of the row at the given container position. The swap listener calls it four times per swap to exchange two keys. It then swaps fieldViews by raw position and stores the list under toolId + "_fields". The helper is copied word for word into the density, fuel efficiency, illumination, data storage, lumber volume and pixel density fragments, and probably more. That is the real problem: the copies can drift apart.

The mapping belongs next to the drag container, since it turns that container's positions into list indexes. So I am making it one static helper on DragLinearLayout that takes activeFields, fieldDefinitions and the position. Each listener then computes firstIndex and secondIndex once, before it changes anything. The fieldViews swap and the storage call stay as they are. Every fragment's fieldIndex has to go, and each fragment must be able to reach DragLinearLayout, which probably just needs an import check. A test should check three things. Undefined keys must be skipped, so a position maps to the right list index. The 20-entry limit must hold as before. And it should lock down what is returned when a position has no matching row.